Two things go wrong on the blade pressure preset screen. Tapping the select icon on a preset that has no pressure value crashes the app. After a preset is chosen and the cutter accepts it, leaving the screen and coming back (for example, switching apps) marks the old preset as selected again. An empty preset should simply not be sent, and nothing should break. The list should keep showing the preset the cutter is actually using. Without this, users can't trust which pressure is active.

In `DaoyaSettingsActivity`, the listener's `editSelected` reads the row's value string and passes it straight through `Integer.valueOf` to `setBluetoothKnifePressure`. An empty or null value therefore throws a `NumberFormatException` as soon as the row is tapped. Separately, `onPlayDaoya` makes the adapter selection exclusive for the row numbered `dao`, but it never touches the cached `UserBean`. `onResume` marks the row whose number matches the cached `checking`, so it still sees the old number after a stop/restart. It then marks the old row, probably on top of the new one.

For the empty value, I'll skip sending when the string is null or empty. I won't substitute 0: that would push a real pressure the user never chose. A non-numeric value would still throw; I'm only handling the no-value case here. For the selection, I'll write `checking` from `dao` in `onPlayDaoya`, the callback for a selection the server has taken. I won't run the full save there, because the class contract is that the cached bean otherwise changes only on save from the toolbar home button or the back key. Pulling name and value edits forward would change that contract. Only the checking number follows the server immediately, and the file's header comment needs to say so.

The test clears `daoya3` on the signed-in user so the third row has no value, then builds the screen through an `ActivityController`. Tapping that row's select icon must not crash, and the row must stay unselected. After renaming, setting the value of, and selecting the second row, the test cycles pause, stop, restart and resume. It then asserts the first row is not selected, and checks that the account still gets the name, checking number 2 and value 250.